The notification tests fake the app coming to the foreground: they build a new SmartRailAppLifecycleObserver and call its onStart with ProcessLifecycleOwner themselves. The real path is never exercised. Screens starting make the process lifecycle report the app in the foreground, and the observer then schedules its syncs. A break in that path would go unnoticed. The tests should instead move the app the way a user does. The user leaves it, so every open screen is paused and stopped, then starts it again. That way the subscription sync is covered as it really runs.

Today NotificationsTest has a helper, appToForeground. It builds a fresh SmartRailAppLifecycleObserver and calls onStart(ProcessLifecycleOwner.get()) directly. It is used twice. Once is right after the route is bought, before the NotificationSubscriptionSyncJobService run that subscribes the train. The other is after the routes are deleted, before the run that should drop the subscription. The helper skips everything between screens and the observer. The real process lifecycle is counting started activities by then anyway, so the direct call can also disagree with what ProcessLifecycleOwner itself believes.

The test shadow now resets the process lifecycle's counters, pause/stop flags and registry in onCreate. It also resets the start runtime's instance. So each test begins with the process in a clean, not-started state, and a real MainActivity start should reach the observer. JobServicesTest's appToForeground now just builds MainActivity, and StartTest asserts that jobs 2000, 1567 and 1568 are pending after MainActivity starts. Given that, the first call here seems redundant. The test is already driving screens, so the start of the app probably already scheduled the sync, and I can drop the call. The later case is different. By then the test has manage, orderScreen, centre, ticket and main open. The process lifecycle only sends ON_START again after the app has really gone to the background. Merely building another activity would not count as a new foreground start.

So I replace the helper with leaveAndStartAgain(Activity... screens). For each open screen it goes through Instrumentation to callActivityOnPause and then callActivityOnStop. After that it idles the main looper for a second, because ProcessLifecycleOwner posts its pause/stop dispatch with a delay. Then it builds and sets up a fresh MainActivity. I considered calling the observer or dispatching lifecycle events on the registry by hand. That would repeat the shortcut the task is trying to remove. The remaining imports of ProcessLifecycleOwner and the observer go away. I add Activity, Instrumentation, Looper and Duration.

An edge case: every open screen has to be passed in, otherwise the started counter never reaches zero and no new ON_START is sent. What the test should pin down: after the routes are deleted and the app really goes background and foreground, the subscription sync run leaves an empty "subscriptions" array. In the earlier case, the sync after the purchase stores a subscription for train "601".